The record-writing methods in this class often leave their target files empty or wrong. The year used for the birth-year values comes out one year off around New Year. On Android 9 (API 28) and newer, the process-name methods fetch the name but write nothing, so those devices never get a record. Every method that writes a record should:

- leave its full text in the file once it returns,
- use the calendar year,
- write the process name on all API levels, following the same "file must already exist" rule.

Sibling classes with the same pattern need the same fixes.

Every writer method in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like s1+"8996" can stay in memory and never reach disk. The file gets truncated on open and may end up empty. That probably explains most of the "nothing was recorded" symptoms, more than any logic error in the values.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on locale week rules. The intent is plainly the current calendar year, so the pattern should be "yyyy". The subtraction that follows, such as d - 8226 or d - 2233, stays exactly as it is. Only the source of d changes.

The process-name methods writeProcessName6722, writeProcessName997, writeProcessName465 and writeProcessName9469 branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from the pid, writes anything. The doc comment on writeProcessName6722 even states that the newer branch writes no file. The fix is to keep the returned name and write it with the same suffix the older branch uses ("6722", "997", and so on). That write should follow the same exists-check and close pattern. I need to confirm the target path matches the file the older branch writes to. Once the newer branch writes a file, the doc comment on writeProcessName6722 becomes false and has to go.

One option is to pull all these near-identical blocks into a single helper that takes a path and text. Another is to switch each block to try-with-resources, as one sibling class does in its new branch. I'm leaving the shared-helper refactor for later so each method stays self-contained and every edit is mechanical and easy to review. For that reason I'll add the close right after the append in every method, nested branches included. The explanatory comments about negative years and separator-less suffixes still hold, because the text produced is unchanged. They stay.

Edge cases to keep in mind:
- Application.getProcessName() is probably non-null in a normal app process. If it ever returned null, the record would read "null6722", which is no worse than the older branch's behaviour.
- When the target file doesn't exist, nothing should be created, on either API branch.
- The negative-year arithmetic is untouched by this work.

The same defects show up in other classes: Operator165Naming, Queue203Model and Port268Ark. They need the same treatment (format pattern, closing writers, and the API 28+ branch), and other classes probably need a look too.

Tests should pin down four things:
- After each writer method returns, the file holds exactly the expected string, for example the float's text followed by "5838".
- With the clock set to December 30 or 31, the birth-year output uses that calendar year.
- On API 28 and above, an existing pid file receives the process name plus its suffix.
- A missing file is left missing.